When the profile can't be loaded, for example because the server is unreachable, the app wipes the saved shift times and the attendance reminder alarm goes with them. A failed fetch should leave the last known shift and its scheduled alarm untouched, so reminders keep working while offline.

Right now `loadProfile` syncs the reminder whenever `me.value?.isOffToday != true`. That check is also true when `me.value` is null. So a failed profile fetch passes it and calls `rp.saveShift` with null start and end, then `AttendanceReminder.schedule`. The existing comment even admits that nulls get saved. I want the sync to run only when a profile actually arrived. The simplest fix is to require `me.value != null` on top of the off-today check. I could teach `saveShift` or the scheduler to ignore nulls instead, but that would spread the special case around. It could also hide a real shift change. A null profile means "unknown", not "no shift", so guarding here is the right place. The off-today branch keeps whatever it does today.

The test in `ProfileTest` should stop the stub server and navigate away and back to Profil. It waits for the "-" placeholder, gives the load time to finish, and restarts the server in a finally block. Then it asserts that `ReminderPrefs.lastStartHm()` is still "08:00" and that exactly one alarm is still scheduled.